Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2. Callers have to guess which one holds scaling, conversion, print data or saving, and they import both. We want one bitmap utility class that every caller uses, including the camera capture path.

Right now CameraHelper decodes the JPEG and rotates it with BitmapUtils.rotateBitmap. It saves through BitmapUtils.saveBitmap, but when finalPicSize is set it scales with BitmapUtils2.scaleToWidth, so it imports both classes. The split has no clear rule. BitmapUtils.adjustClarity itself reaches into BitmapUtils2.filterBitmap. I'm folding the printer-bound operations into BitmapUtils: scaleToWidth, convertBitmap, filterBitmap, rotateAndScale, toPrintData, and loading and saving. That way there is one home. Keeping BitmapUtils2 as a thin forwarder would leave the confusion in place.

In this file the only change is to call BitmapUtils.scaleToWidth and drop the BitmapUtils2 import. The merged scaleToWidth keeps the aspect ratio and returns the bitmap unchanged when it is already the target width. I need to check that the old behaviour matched. Every other BitmapUtils2 caller has to move too: the print activity, the crop activity, the orientation test and BitmapUtils.adjustClarity. Then I need a search to confirm no references remain before the class goes. A test should check that a captured picture is scaled to finalPicSize's width with its height in proportion.